Our preference and context helpers are called two ways. Some, like reading today's intake, already read as calls on the preferences object. Others, such as the notification-after-goal flag, idle reminder minutes, notification amounts, reminder sound, reminder window, duration labels and the exact-alarm permission check, still take the preferences, context or fragment as their first argument. The notifications settings screen mixes both styles, which makes it harder to read and review. Please make these helpers read consistently across the app, with no change in what any setting does or stores.

The notifications settings fragment reads and writes its settings through top-level helpers that take the preferences as their first argument: showNotificationsAfterGoal(prefs), setShowNotificationsAfterGoal(prefs, …), idleReminderMinutes(prefs), notificationAmounts(prefs), reminderSound(prefs), setReminderWindow(prefs, start, end) and others. It gets those preferences with waterPrefs(requireContext()), formats durations with durationLabel(requireContext(), minutes), and checks the alarm permission with ensureExactAlarmPermission(this) in three places: saving the idle reminder, saving the reminder window, and enabling notifications. In the same code, SharedPreferences.todayIntake() and notificationProgress() are already extensions, so a reader sees both styles next to each other.

Nothing here is broken. The aim is uniform call sites. I plan to turn these helpers into extensions on their natural receiver. The preference getters and setters go on SharedPreferences, waterPrefs and durationLabel on Context, the permission check probably on Fragment, and toggleNotificationAmount on the selection collection. Then the fragment can write prefs.reminderSound(), requireContext().durationLabel(minutes), ensureExactAlarmPermission() and selected.toggleNotificationAmount(amount). One option would be to move the old free-function style into the todayIntake family instead, but most helpers already have one obvious receiver, so extensions fit how the file is already going. Changing the receiver only changes the call syntax. The argument order and the stored keys stay the same, so existing user data is untouched.

Since the helpers are top-level, every caller in the project has to move at the same time, or the build breaks. That includes the notification posting code (lastIntakeAt, lastReminderPostAt, transientPrefs, notificationAmounts, showNotificationsAfterGoal, toDisplay), the main fragment (rollOverDayIfNeeded, logIntake, quickAmounts, setQuickAmounts, celebrationsEnabled, asDayIntake), the main activity (waterPrefs, reminderSound) and the legacy migration in Reminder, which calls setReminderWindow. MainActivity is a Context, so there waterPrefs() can be called without a receiver. Each helper needs a case-by-case look. asHourLabel, for example, is probably better made a plain function taking the hour, so defaultReminder's call to it should match whatever form it takes rather than be forced into the extension style.

There are a few subtle points in this fragment. The prefs property is still a by-lazy delegate, so requireContext() is still not touched until first use. showQuickLogActionsDialog has a local val named quickAmounts, which today is initialised from a same-named free function. With an explicit prefs receiver that call no longer looks ambiguous. saveIdleReminder still writes the minutes before it checks that notifications are on and that the alarm permission is held. enableNotifications still writes the flag before the permission check, so onResume can reschedule later. saveReminderWindow still reschedules the idle reminder before the enabled check. None of that ordering should move.

toggleNotificationAmount is the one pure function on a value, not on prefs. Making it an extension on the selection type reads naturally at the click handler, and it still returns a new value that gets reassigned to selected. So Cancel still leaves the stored amounts alone until Save calls prefs.setNotificationAmounts(selected).

For tests, the existing unit tests of these helpers only need their call syntax updated. They should keep pinning the same facts: showNotificationsAfterGoal's default, idleReminderMinutes and its round-trip through setIdleReminderMinutes, toggleNotificationAmount adding an absent amount and removing a present one, reminderSound falling back when the stored value is unknown, and setReminderWindow being applied by the legacy migration only when reminder_window_end_hour is missing. A compile of the whole module is the real guard that no old-style call site is left.